Parts of the screen code are hard to follow and inconsistent. The numbers 0, 1 and 2 are sometimes written as bare literals and sometimes as the shared literal constants that the rest of the file uses. The small forwarding lambdas name their parameters $a0 and $a1 rather than what they carry. The comment on File1$GotText names a LIST global that is not the one it means. The "Globals and procedures" heading sits one entry too early. I want all of this made consistent and accurate, with the app behaving exactly as it does today.

The file mixes two ways of writing the same small numbers. Most places pass a shared literal field, such as Lit42 for the decimals in shown(..., Lit42, " m/s") or Lit155, which lambda119 already returns. Elsewhere the same values appear as bare boxed longs. Examples are the 0L in the kg and "a week" sliders and the minutes and kcal labels, the four 0L defaults in stored, the 0L and 1L bounds in lambda122, the 2L and 1L in the haversine lambda60, and various thumb offsets and property setters. Reading the code, you cannot tell whether 0L and Lit155 are meant to be the same thing. I probably need to confirm that Lit155 holds 0, Lit163 holds 1 and Lit42 holds 2. The surrounding uses point that way: shown with Lit42 gives the two-decimal values the doc comments describe, such as "0.84 km" and "50.00". Once confirmed, I replace every bare 0L, 1L and 2L in the block logic and the property setters with the matching constant.

I am not adding new constants. The file already routes literals through its static Lit fields, so reusing the existing ones is the least surprising option. The others, 60L, 180L, 20L, 5L and -60L, stay as literals for now. Whether shared fields exist for them still needs a look, and I don't want to widen the change on a guess.

The forwarding lambdas are the second problem. lambda42, 45, 48, 53, 57, 92, 97, 106 and 120 each just call the real body, for example lambda44, lambda47 or lambda60, with their arguments. They name those arguments $a0 and $a1, while the body names the same values $text1/$text2, $page, $email/$page, $tag/$value, $latitude/$longitude, $tag, $metres, $on and $x/$width. I rename each wrapper's parameters to match its target, so a reader can see at a glance what flows through. This is purely a naming change. The argument order stays exactly the same, and I have to be careful to keep it that way.

Two comments are wrong. The File1$GotText doc says LIST holds the text AfterPicking shows, but the variable that does that is WORKOUTS, so I correct the name. The "Globals and procedures of the blocks" heading currently sits above Lit341 "AppName". That symbol is probably the form's app-name property rather than a block global, so the heading belongs just above Lit342 "SERVER". I move it down one entry and leave the range text as it is.

There are a few edge cases to watch. The constants must be exact integers, not inexact reals, in every spot I touch. Otherwise "0 decimals" formatting could change, the clamp in lambda122 could return 0.0 where it now returns 0, or stored's default list of zeros could print differently. In MenuDrawer$Flung the comparison becomes xvel < Lit155, so a leftward fling must still open call(Lit388). In the haversine formula, the 2 divisor, the 2 multiplier and the 1 in 1 − a must keep their values, or every distance shifts.

The tests should show that nothing visible changes. The slider labels should still read, for example, "70 kg" and "3 a week" with no decimals, and "… min" and "… kcal" should be unchanged. The distance from lambda60 between two known coordinates should match the current result. The clamp should give 0 below zero, 1 above width, and the ratio in between. stored should return four zeros for an unknown tag. A negative xvel fling should still close the drawer, and the thumb offsets and list-view properties should keep their values.